When a user taps "invite all" during onboarding, every uploaded contact is recorded as invited even when sending the invites fails. Those contacts then show as already invited although nothing went out. Contacts should count as invited only after the invites are actually sent.

Today the presenter loops over uploadedContacts. For each contact it first calls inviteContactsUtil.addContactToInvited(it.number) and then formats that contact's plusAndDigitsOnlyNumber into candidate numbers, keeping those whose length is in 1..16, to build contactToInvite. Only after the loop does it call repository.sendInvites and check the result. So a false result, or anything that throws before that point, still leaves every contact marked as invited locally. That disagrees with setAllContactsInvited and the analytics event, which are already guarded by `sent`.

I'm moving the marking inside the `if (sent)` block as its own forEach over uploadedContacts. The marking then matches the other success-only side effects, and the loop above it does nothing but build numbers. Marking only the contacts whose numbers passed the length filter would be a separate change, so I'm keeping the same set as before.

A test should stub sendInvites to return false and verify that addContactToInvited is never called. It should also stub sendInvites to return true and verify that every uploaded contact's number is marked.